The ads event code is close to unusable from the outside. The event bus, its listener and event base types, the event logger, the concrete events and the upload-delay helper have unreadable names, and most of their methods share one unclear name. Registering a listener and posting an event therefore look identical at the call site. Anyone reading the Example walkthrough or the bus and upload tests has to work out from signatures alone what each call does. These types and their methods need descriptive names, with the same behaviour, so the example and tests read as plain usage.

The Example test walks through the whole flow. It declares Greeting as a subclass of u2ceu2cb and creates a u2bcu2071 bus. It builds an anonymous u1d35u5d9 listener that overrides two methods both named ˆٴ: one takes no arguments and returns Greeting.class, the other receives the event and prints its simple name. It then calls bus.ˆٴ(listener) and bus.ˆٴ(new Greeting()). After that it creates a u2ceu2c9 logger and logs a u2c9u2c8 and a u2071u640 event. It idles the main looper for u2beufe76.ᵎﾞ(context) milliseconds, and polls ʻˉ() up to 100 times with 50 ms sleeps until it reaches zero.

The core problem is the overloading. On the bus, ˆٴ means both "register a listener" and "post an event", and only the argument's static type picks between them. That is why BusTest has to write ˆٴ((u1d35u5d9) null) to reach the registration overload. On the listener, ˆٴ is both the class-lookup and the delivery callback. Nothing in the names tells a reader which is which, so every caller has to go back to the signatures.

I assign each name from what the code already does. The no-argument ˆٴ returning a Class becomes getEventClass, and the void one taking an event becomes onEvent. The boolean ⁱـ(event) hook, which the skip test uses to drop single events, becomes shouldHandle. On the bus, the boolean ⁱـ(listener) becomes unregister, since it returns true only for a listener that is currently registered. The logger's ˆٴ becomes log. ʻˉ becomes getPendingCount, because both this loop and UploadTest wait for it to fall to zero. u2beufe76.ᵎﾞ becomes UploadDelays.getKickoffDelay, because it is the interval idled before the first upload. The event classes become ImpressionEvent and CloseEvent, and the others NativeViewEvent and LoggedEvent.

I rename the types themselves rather than wrap them in a readable facade. A facade would leave two vocabularies for the same objects, and the tests reach into internals such as the logger's uploader executor anyway. Inside EventBus I also give the listener map and event queue their generic types, which removes the casts in the purge and dispatch paths. I leave the containing package name alone for now, because renaming it would spread this further.

Everything that touches these names has to move together: this Example, BusTest, UploadTest (including the logger.uploader.executor field it submits to), and the renamed classes themselves. One side effect is useful. Once register and post are separate names, register(null) resolves without a cast, and it should still return false. Behaviour must not change. Lookup still uses the runtime class, so a listener registered for Shown does not see ShownAgain. Listeners are still held weakly, and purge still keeps the order of live references.

For testing, the existing assertions should carry over with only the call names changed, and they pin down what matters. BusTest checks exact-class delivery, the skip hook, that an event posted from a listener comes after the current dispatch, and the register/unregister return values. UploadTest checks that an immediate and a deferred event upload after the kickoff delay, that the deferred event waits exactly the idle delay, that a failed attempt retries, and that pending counts settle at zero. The Example should still print the same delivery line, the endpoint contents and a pending count of zero.